The airport search screen builds a fresh search view model every time the activity is created, so a rotation or other configuration change discards the search state and the in-progress work. The view model should survive configuration changes like a normal lifecycle-scoped view model.

In onCreate, AirportSearchActivity constructs AirportSearchViewModel directly with the CalendarDataManager pulled from the application's generated component. Because it is a plain constructor call, the instance belongs to that activity instance only. Any state it holds, and probably any coroutines it runs, are lost or orphaned when the activity is recreated. The fix is to obtain it through ViewModelProvider with this activity as the store owner, so the framework keeps it across recreation and clears it when the activity really finishes. The view model needs a constructor argument, so I use the viewModelFactory/initializer builder to supply dataManager rather than writing a separate factory class. I still look up the data manager on every onCreate, but the initializer only runs when no view model is stored yet.

One edge case is the navigator. The retained model keeps navigator = this, which points at the old activity until onCreate reassigns it. Reassigning it on each create is still needed. Whether the model drops that reference when cleared still needs a look, because it could hold the old activity. A test should rotate the screen and check that the same model instance and its query results are kept, and that navigator points at the new activity.